When the attachment grid scrolls, or its cells get reused, some cells show the wrong label and icon. They show the text and image of whatever position that cell was first created for, not the attachment option that belongs at that spot. Every cell should always show the label and icon for its own position. Today users can tap an option that looks like one thing and get another.

In AttachmentGridAdapter.getView, the cell is inflated from attachment_grid_view_item only when convertView is null. The grid_text TextView and the grid_image ImageView are filled in inside that same branch. When the grid hands back a recycled view, the else branch just reuses convertView and never touches its contents. So a reused cell keeps the text from items and the icon from icons for the position it was built for. The doc comment even states this behaviour. The fix is to keep inflation conditional but move the lookup and binding of both views after the if/else, so they run on every call. I prefer that to always inflating, because always inflating throws away reuse. A ViewHolder tag would also work, but it isn't needed for this small grid.

The existing note stays as is: icons.getResourceId(position, -1) gives -1 when an entry is missing, and that is not a valid resource id. Now it can be hit on every bind, not just on first inflation. The doc comment needs rewriting to describe the new contract. The stray new View(context) before the inflate is harmless and can stay. A test should call getView for one position, pass that returned view back as convertView for a different position, and check that the text and image resource match the second position.